The device-artwork list crashes as soon as a row is created. The view holder's fields (containers, more/export/play icons, published image) are never assigned, so setting click listeners on them throws a NullPointerException. Rows should display and respond to taps normally.

Right now the MyArtworkDeviceViewHolder constructor calls super(itemView) and then goes straight to moreImageContainer.setOnClickListener(this), imPublishedImage.setOnClickListener(this) and exportImageContainer.setOnClickListener(this). Nothing in that constructor assigns those fields. Their values probably used to come from an annotation binding step that no longer runs, so they are null and the first row inflation fails. The community and notifications adapters need the same repair. Two other adapters instead get an explicit ButterKnife.bind call. For this holder I will look up each view directly with itemView.findViewById, which keeps the class free of that library.

The lookups go before any listener is attached. They cover postContainer, contentsParentView, moreImageContainer, exportImageContainer, bottomContainer, imMore, imExport, imPlay and imPublishedImage. Each ID must exist in this row's layout or its lookup returns null, and each field's declared type must match its view or the cast will fail. I still need to check whether the holder declares any other annotated field that I would miss. A test should inflate a row and tap more, export and the image, checking that nothing is null.